On the shop evaluation (reviews) screen, a failed "load more" request breaks later paging. The page counter stays advanced, so the next scroll skips the page that failed. The load-more footer also never shows that it failed. Retries should fetch the same page again, and the failure should be visible to the user.

Right now the load-more listener increments `page` before calling `getData()`. When the reply comes back with an error, the failure branch only shows a toast with `shopEvaluateBean.getMsg()`. The counter is left advanced, so the next load-more request asks for the page after the one that failed, and that page's reviews never appear. Nothing tells `loadMoreModule` that the load failed, so the footer does not switch to its failure state. The existing comment even says the counter is not decremented on failure.

In the failure branch I'll undo the increment and call `loadMoreModule.loadMoreFail()`. I do this only when `page > 1`. Page 1 is the first request sent from the setup code, and it is not a load-more action, so it should neither go below 1 nor mark the footer as failed. I could instead increment the counter only after a success, but that would mean moving the increment out of the listener, and rolling back on failure is the smaller edit. The comment above the listener also needs updating. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the footer shows the failed state, and that a failed first load leaves `page` at 1.